Callers that submit to the session holder, for example through submitId, stay suspended, and there is no public way to see which submitted action is waiting or to say it has been handled. Handlers need to read the pending action and release its submitter so later submissions can go ahead.

Today submitId hands an IdValue to updateWithMutex. That call probably takes the Mutex, publishes the value on valueFlow and parks the caller in suspendCancellableCoroutine, keeping the continuation in the continuation field. Nothing outside the class can read that value as an action or resume the continuation, so the submitter waits with no way out. I plan to add a typed getter, like the existing state getter, that casts valueFlow.value to SessionAction? (IdValue is probably one), plus a resume() that completes the stored continuation with Unit. This is better than making valueFlow or continuation public, because callers only get those two operations.

resume() does nothing when no continuation is stored. It also checks isActive, because resuming a continuation that was already resumed throws. I still need to check whether updateWithMutex clears valueFlow and continuation once it resumes. If it does not, action would keep returning a handled value. Tests should show that submitId stays suspended until resume() is called, that action returns the submitted value while it waits, that a second resume() or one with nothing pending is harmless, and that a cancelled submitter does not keep the lock.